The GTD plugin's test classes are full of "Job N" references. They appear as bare comments above tests, as prefixes on real comments ("Job 6: pos1 gets the larger X…"), as trailing notes on @Test ("// 30", "// 8 + 30: …"), and as class Javadoc ("Jobs 25-29: …"). These numbers point to a work breakdown that a reader of the code doesn't have, so they are noise and go stale. Please remove every job reference from the test comments. Keep and tidy any explanation that actually says something about the behaviour. Tests and assertions stay the same.

Right now the command tests in CommandsTest carry a bare "// Job N" line above most @Test methods. They run from Job 3 for help through Job 14 for setstats. A few tests have a real sentence after the number, such as "Job 4: each object's own self/other permission is enough", "Job 6: pos1 gets the larger X and Z…" and "Job 9: with a join delay the player joins after it, unless he moved." StartAndStopTest does the same with Job 1 and Job 2. SignsTest, ObjectsTest and MissionAndMoneyTest put the number in the class Javadoc and after the @Test annotation, sometimes in combined forms like "8 + 30", "13 + 31" or "31 + 33".

The numbers mean nothing to anyone who reads the code later. The test method names already say what each test covers, and the section banners such as "---- create, kick, sign ----" group them. A number that refers to a list outside the code only makes a reader go looking for something they can't find. It also goes wrong quietly when tests move between classes.

I want to remove the references and keep the information. Where a comment is only a number, I delete the whole line. Where the number prefixes a sentence, I drop the "Job N:" part and capitalise the first word if needed: "Each object's own…", "With a join delay…". "pos1" stays lower case because it names a config key. On the @Test lines in the other classes I keep the explanatory tail and delete the bare numbers. For the class Javadocs I rewrite them as plain descriptions, for example "Jetpack, flamethrower, knife, gun and snowballs, bleeding." and "The vigilante mission, money and Main's public calls." SignsTest's header referred to "the sign cooldown of job 8". It becomes "the item-sign cooldown", which says what it means instead of pointing at a number.

One comment needs more than a trim. In ObjectsTest, flamethrowerNeedsFuel says "Config.FlameThrower.level (1) and the fuel are needed". That test gives the flamethrower and checks durability, but unlike the test before it, it does not visibly run "setstats level 1". I should look at the whole body before deciding. If it only tests fuel, the level claim probably doesn't belong there, and I'll shorten the comment to say the fuel is needed. I won't invent a check for the level requirement here, because that would change what the test does.

I also considered turning each number into a @DisplayName or a @Tag. That keeps the reference alive in another form and misses the point, since the method names are already descriptive. Plain deletion is simpler and leaves nothing to keep in sync. Some comments name config values, such as Missions.Vigilante.maxMissionLevel (20) and levelUpGtdBalance 40. Those are useful and stay exactly as they are.

Nothing functional changes. No test body, assertion or helper is edited, and the tests should pass unchanged before and after. The only check that matters is a search for "Job" and for numeric "// NN" comments across the test sources, to confirm none remain. That includes the other test files that carry the same pattern, so the cleanup is complete and not just this one class.